The vehicle binding presenter contracts no longer match what the backend expects. Unbinding sends a reason, though the server wants the vehicle classes. Submit and edit pass a bare vehicle id instead of the full vehicle info. The bind-state check is keyed by id rather than plate number. The app should send the data the service actually needs.

Right now `unBindVehicle` in `VehicleBindContract` takes a vehicle id and a reason. `submitVehicle` and `editVehicle` take a vehicle id plus the two license files and a list of files. `vehicleBindState` takes a vehicle id. The backend interface has probably been reworked. It now wants the vehicle classes when unbinding, a whole info payload when submitting or editing, and a lookup by plate number. The user contract is getting the same kind of realignment, with `mobileNo`-style parameters for registration and password reset.

I'll keep the methods and only change their parameters. The second argument of unbind becomes `vehicleClasses`. Submit and edit take an `infoJson` string, so the form fields travel as one serialized object and the signature doesn't grow with every field. Bind state takes `vehicleNo`.

All of these swaps keep the type as String. That means the compiler won't catch callers and presenter implementations that still pass the old values. I'll need to go through each call site and implementation by hand. A test should check that the JSON built for submit and edit carries the expected fields, and that unbind forwards the classes rather than a reason.